The Robolectric suites that exercise the document screen each carry their own private copy of the same "open the document screen" helper. DocsPdfTest and DocsDocumentTest both build an intent carrying the doc, set up the activity and idle the looper. Any change to how that screen is launched in tests has to be made in every copy and kept in step. The setup should live once in the shared test kit that the suites already use, so every suite opens the document screen the same way.

Right now DocsPdfTest has a private open() that builds an Intent for DocChildrenActivity from RuntimeEnvironment.getApplication() with the "doc" extra set to the fixture's first doc. It runs Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. DocsDocumentTest has a byte-for-byte equivalent. Three tests in each class call it. The duplication is the whole problem; behaviour is fine.

I'll add a public static openDocument(Doc) to DocsTestKit, next to home(), which already drives MainActivity the same way. It takes the doc as a parameter rather than reading a field, since each suite owns its own fixture. Inside the kit I'll build the intent from LeApplication.getInstance(). That should be the same application object Robolectric creates, but it's worth confirming it is set up before any test calls the helper. DocsTestKit needs an android.content.Intent import. I must also be careful where the method goes: there is a Javadoc block about the paused clock just above home(). If I insert the new method between that comment and home(), the comment ends up stranded and no longer documents home(). That's cosmetic, but worth a glance.

In DocsPdfTest, once open() is gone, nothing uses Robolectric or RuntimeEnvironment, so both imports go. DocsDocumentTest still uses RuntimeEnvironment elsewhere, so only its Robolectric import goes. The Intent import in DocsPdfTest is probably still needed by the share and viewer assertions, so I'll leave it. No new test is required. The existing export, share, rename, delete and reorder tests must still pass unchanged, which confirms the shared helper opens the activity exactly as the private copies did, including the final idle().